The factory that supplies the per-component text-check use case is named AdsFactory, which says nothing about what it builds. Component wiring in forum, wallet, chat, album and other screens reads as though it concerns ads. The wanted outcome is a factory name that matches the text-check use case it produces, so the DI graph can be read honestly.

In DaggerForumComponent the textCheckUseCaseProvider is a DoubleCheck-memoized provider built from AdsFactory.create with commonModule, appConfigRepositoryProvider, threadExecutorProvider and the remaining arguments. Every sibling component wires the same factory into a provider, most of them named for text checks. These include wallet, chat, night life, album, main and common. Main's comment still calls it "one ads use case", and common assigns it to homeUseCaseProvider, so those two probably deserve a second look. The name misleads, and nothing in the wiring needs fixing except the name. I'm renaming the class to CheckTextUseCaseFactory rather than adding an alias, because keeping both names would leave the confusion in place.

The import and the create call change in every component that references AdsFactory, and the factory class itself is renamed in the module package. The arguments, the DoubleCheck scoping and the build order stay exactly as they are. A full build checks the change, and that build has to fail if any AdsFactory reference remains. Getting the use case twice from one component should still return the same instance.